The clinic record list screen no longer builds against the current consultation SDK. It still refers to the old request API class and the old paged record-loading method on the consultation manager, and neither matches what the SDK offers now. The screen should again load the first page, load more pages on scroll, and open a consultation's doctor details, all through the SDK's current entry points.

Today the fragment imports ConsultRequestApi and calls ConsultRequestApi.queryDoctorInfo from loadConsultDetail. It also calls ConsultationManager.loadConsultRecords twice: in loadConsultList, where it asks for page 1 with a RecordListCallback, and in the scroll handler. Each time the scroll handler's load-more branch runs it clears canLoadMore, adds the footer view and asks for the current page with a LoadMoreCallback2. The SDK surface has been renamed all over: the other callers are being moved from closeDatabase to getInstance, fetchConsultationDetail to loadById, syncConsultation to loadRemoteConsultation. So the cause is a stale caller, not a logic fault. The fix is to follow the SDK names, using ConsultApi.queryDoctorInfo and the manager's deleteRecords, which takes the same userId, page, pageSize and callback arguments. I don't wrap the old names in a local adapter.

The name deleteRecords reads oddly for a paged fetch. I want to check in ConsultationManager that it really returns the record page and removes nothing before I rely on it. Arguments, callbacks, paging and the progress dialog all stay as they are. A test should pin that the first load asks for page 1 with pageSize, that load-more passes the current page and adds the footer once, and that opening a detail shows progress and reaches ConsultDetailCallback2.